The PDF reader screen is broken. It asks Hilt for its view model, but that view model is not set up for Hilt injection, and the library view model has the same problem. The reader view model also no longer matches the repository and state types it uses: method names, result types, state field names and message fields have all changed. Bring it back in line so the reader builds and works again. The screen's annotation code must also be able to update reader state. Finally, users need a way to re-ask the question behind an unsatisfying AI answer, including the original quote and page.

Right now `WxReaderViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. The screen gets it through `hiltViewModel()`, so it can't be created. `WxLibraryViewModel` is in the same state, and I'll annotate both. Beyond that, the reader view model refers to names that no longer line up with the types it depends on. It calls `repo.anns(id)`, but the repository method is now `annotations`. It writes `pdf`, `chatTotal` and a nullable `status` into `WxReaderState`, while the state now has `file`, `left` and a non-null string `status`. It builds `WxMsg` with `text`, but the field is `content`. It also expects `Unit` or `WxNote` back from the delete and patch calls, but those now return `JsonObject`.

Most of these fixes are simple renames. `status` needs a decision, because it is now a non-null string. The idle value becomes the empty string, in both the `finally` block of `ask` and the "status" stream event, which falls back with `orEmpty()` when `msg` is missing. The `finally` still always clears `busy`, so success, error and cancel all release the next `ask`. The progress and error fields are what the screen uses to show a download percentage or an error text in place of the plain loading message. That means the `file` rename has to be right, or the reader stays stuck loading.

`patchNote` no longer returns the updated note, so I can't swap in `r.data`. I considered refetching the note list after each edit, but that costs a round trip for a one-field change. Instead I copy the existing note in place, taking the passed `title` or `body` when it is non-null and keeping the old value otherwise. That matches the patch body, which puts only the non-null fields. The delete calls only need their declared result type changed to `JsonObject`. They still filter the item out of local state on `Ok`.

Annotation creation is moving into package-level extension functions such as `addAnnotation`, and the screen now calls those. Those functions need write access to state, but `mutableState` is private and `state` is read-only. I'll add an `internal` getter `_s` that returns the same `MutableStateFlow`. It is visible inside the module only, and it doesn't create a second source of truth. I'd rather not make `mutableState` itself non-private, because that would widen every internal write site.

For retrying, I'll add `retry(m)`. It finds the last `user` message before `m`, restores its quote and page with `setPending`, and calls `ask` with its content and deep flag. Pending goes through `setPending` so that `ask` picks up the quote and page exactly as on a first send. A few edge cases come from how this works. If `m` isn't in the list, `indexOf` gives -1, I clamp it to 0, the prefix is empty, and nothing happens. If no user message comes before `m`, it also returns quietly. `quote` may be null, so I use `orEmpty()`, and `ask` already turns an empty quote back into null. `deep` is compared with `== true` because it is probably nullable. Retry just appends a new exchange and leaves the old answer in place. The screen call sites for `addAnnotation` and `addAnn` also have to match the new signatures, and that still needs a look.

Tests should check the following. Retry on a message that isn't in the list does nothing. Retry resends the preceding user question together with its quote, page and deep flag. `status` is back to empty and `busy` is false after a stream fails or is cancelled. A note patch with only a title keeps the old body. A successful PDF fetch fills `file`, and a failed one fills `error`.